On the photo crop screen, the centre tool button's label can be hard to read. The button has a hard-coded white fill, while its text takes whatever colour the current theme gives by default, which can be light. The label should read clearly in any theme, as the other band buttons' labels already do.

CenterToolButton paints its circle with a fixed Color.White and draws its Text without a colour, so the text picks up the ambient content colour from the theme. Under a dark scheme that is probably a light colour, which makes light text on a white circle and leaves the label nearly invisible. Setting only the text colour to something dark would fix dark themes but would hard-code a second colour. It is cleaner to take both colours from the theme as a pair: surfaceVariant for the fill and onSurface for the text. Material intends these to contrast in both light and dark schemes. The 4.dp border in the tool's own colour stays as it is.

PhotoCropScreenTest already measures label contrast for undo and post with labelContrast. I'll extend that assertion so the "centreTool" tag must also reach at least 4.5, and I'll update the comment to match.